The quit-confirmation dialog shows only a message and two buttons, with no title, even though the localized tips file defines a title for the quit window. It should show that localized title, e.g. "Quit" in English and "退出游戏" in Chinese, so the dialog reads properly in every language.

The exit path builds a file name from gameLang and reads the matching tips JSON via PackageConfig.readAssetFile. It then pulls the quit_window strings into titleStr, msgStr, yesStr and noStr. The AlertDialog.Builder gets setMessage plus the negative and positive buttons, but titleStr is never used. The comment above the parse even admits that titleStr is read but never set. So the localized title is loaded and then dropped. The fix is to chain setTitle(titleStr) onto the builder before setMessage. I also rewrite the comment so it no longer talks about the unused title.

The existing fallback stays as it is. If a key is missing, the strings stay empty and the dialog still shows, now with an empty title as well. The tests in PayTest should assert on shadowOf(dialog).getTitle() alongside the message and button text. For the default and French locales the expected title is "Quit". For Locale.CHINA it is "退出游戏". That ties the title to the same JSON entries the other strings come from.